The match configuration's difficulty setting lives in a field named `score`. That name reads like a point total, and it sits right next to real score arithmetic. This makes the difficulty multipliers and AI setup easy to misread. The setting should be named for what it is, with no change in behaviour.

In BattleScreen, the end-of-match display picks a multiplier from `dialog.owner.matchConfig.score`: 1.5f for 1, 2 for 2, and 0.75f for anything else. The comment right above it already calls this value "difficulty". The same field is passed into `CounterAi` and `ReactiveAi` in LevelScreen, GameScreen and PlayScreen. Those screens also use it in their own multiplier ternaries, right beside `touchX` score math. So the field is a difficulty level stored under a misleading name.

I'm renaming the field to `difficulty` on the config type rather than adding a getter or wrapping it. A getter would keep the confusing field alive, and a pure rename keeps every comparison identical. Every reader has to switch over together, or the build breaks. That means this multiplier, the other screens, the AI constructors, and the place that sets the value, which still needs a look. A test should pin down that difficulty 1, 2 and other values still give the same multipliers and the same AI behaviour as before.